Offline region download progress is currently sent through a static helper, StateSpec.record, which has nothing to do with downloads. It should reach the repository's download status tracker, the one that drives the download service's notification and progress list, so that users see each task's percentage there.

In LoggingCallback, both the case branch and the default branch take the integer progress from the callback argument. Each branch checks that the repository's tracker field is non-null, and if it is, calls StateSpec.record(intValue, this.$label). Then it always invokes $onStateChanged with the original object. So the non-null check guards one object, while the progress is actually recorded through an unrelated static on StateSpec. The percentages never reach the tracker that the service's notification and progress list read from. I plan to have both branches ask the repository for its status tracker through getStatusTracker() and call setProgress(this.$label, percent) on it. The label becomes the task id. This matches how the tracker interface takes progress, as a task id plus a percent. It also removes the StateSpec import from this file.

The branches have to keep their order. The progress update happens first, and only when a tracker exists. The wrapped callback then runs every time, including when there is no tracker. The getter is called twice, once for the check and once for the call. That is fine only if it returns a stable object, which I think it probably does, but I should confirm it. I also need to check that OfflineRegionRepository actually exposes getStatusTracker() and that the wiring where the repository is built hands it a tracker. A test should pin down four things. With a fake tracker, setProgress receives the label and the percent. With a null tracker, nothing is thrown. In both cases the wrapped callback still gets the original value. Both branches behave the same.